When a recommend folder is opened for the first time and its preinstall ad items arrive while it is already open, the ads show but the ad service never hears that they were viewed. It only hears this if the folder is closed and opened again. Impressions should be reported for the folder that is already open when its items appear.

Today updateAdapter posts to the main handler a task that, if an adapter exists, calls setData(items, true); after posting it, updateAdapter starts loading icons. Nothing in that path reports the items as seen. Reporting probably happens through handleView on some open-folder path, which runs before the asynchronous fetch completes when an empty folder asks for its apps on first open. So the first batch lands in an open folder with no view report. I will ask the adapter whether its folder is open, through a small isFolderOpened that reads mInfo.isOpened(), and call handleView right after setData. I'm doing it here rather than adding a delayed re-report on open, because this callback is exactly when the visible contents change.

An empty list still clears the adapter. Whether handleView copes with an empty list, and whether it could double-report alongside the open path, still needs a look. The test should open the empty default recommend folder once, see "Game" shown, and see "view:com.example.game" reported without reopening the folder.